The kill-aura distance-jump check does not work as intended. Its threshold of a 5-block change in distance between hits is too lax, since base reach is 3 blocks. Also, when it trips, the player is probably never reported. Suspicious distance jumps should lead to a real report.

Today the hit-pattern check compares the current player-to-target distance with the last one. If the difference is over 5.0, it adds one to violationLevel, which is the same tally handleViolation uses. Once that count exceeds 2, it puts 0 back into the map and returns true. handleViolation only reports from the third accumulated violation onward. So wiping the count right before the caller goes on to report probably leaves handleViolation looking at a cleared tally, and the flag goes nowhere. I could give handleViolation a separate counter, but the shared tally is deliberate, so I'll keep it.

My fix has two parts. I stop resetting the count when the check fires. I also lower the threshold to 3.0, the base reach, so a jump of more than 3 blocks counts. The doc on handleViolation needs rewording: the count is now cleared only when a hit-pattern check sees a steady distance, which is probably what the else branch does, though I should confirm that. Tests should pin down four things. A difference of exactly 3.0 does not count. A difference just above 3.0 does count. The third jump returns true and still produces a report. A steady hit afterwards clears the tally.